AppInitializer still points at unreadable names for its reactive and image-cache calls, and its statistics header uses a version helper that no longer fits. It should use the readable RxJava and Fresco APIs and report the platform version, so the file compiles and stays maintainable alongside the rest of the code.

Right now AppInitializer imports Observable and ObservableEmitter from a package named k7. It clears the image cache with Fresco.b().a(), which is unclear and tells the reader nothing. Related classes such as ImageUploader and RendaLorPlayer are moving to io.reactivex at the same time, so this file has to follow or the shared Observable types will not line up. I'm switching the imports to io.reactivex and spelling the cache call as Fresco.getImagePipeline().clearCaches(). That is the intent the short form only hides. Call sites that use Observable here should keep working unchanged, because the type names stay the same.

In reportStatistic the "rendalor-version" header currently takes CommonUtil.getSdkVersion(). I'm changing it to CommonUtil.getPlatformVersion(). I still need to check that this helper exists in CommonUtil and returns the value the server expects for that header. The other headers stay as they are. A test should check that clearImageCache really empties the pipeline caches. It should also check that the statistic request carries the expected rendalor-version value.